The parsing code for AnswerQuestionWithHint reads its input through stream methods with unclear short names (wx, xj). Like the other message classes, it should use the standard, readable protobuf stream method names, so the parsing logic can be understood and maintained.

Today the parse loop calls input.wx() to read each tag. A tag of 0 ends the loop. Tags 10, 18 and 26 are fields 1, 2 and 3, all length-delimited, and each is read with input.xj(). Field 1 sets question_ and field 2 sets hint_. Field 3 appends to extraHint_, which is first copied if it is not modifiable. Nothing about the logic is wrong. The problem is that the call names say nothing about what they do. From how they are used, wx is the tag read and xj reads a UTF-8 string. They should be readTag and readStringRequireUtf8.

I rename the calls in place and leave the control flow as it is, so behaviour does not change. Adding a wrapper would only hide the unclear names. The same pattern runs through other classes, such as GecServiceProto, Overall, Classification, SentenceWordHunt and Locating3. Those also need writeMessage, computeMessageSize, writeEnum and skipField, and any remaining short calls elsewhere still need a look. A test should round-trip a message with question, hint and several extra hints and check that their order is kept. It should also check that empty input gives the default values.